Theme 10's respin is supposed to be free on the server, but nothing checks that the phone agrees. If the client took a stake during the respin, the displayed coin balance would drop. I want a guarantee that the shown balance never falls while the respin runs.

The late-theme tests already cover how wins are shown for these themes, for example checking the total-win text against the change in the player's coins. Nothing yet watches the balance during theme 10's respin. The server treats the respin as free. If the client still deducted a bet on each respin spin, DataUser.instance.coin would dip, and no current test would notice. I only need a regression test. I can't see evidence of a bug in other code, so I'm not changing any.

The test opens theme 10 with the existing open helper and spins with seed 108, which should trigger the respin. It first asserts that Respin10Data.data.respin reads "RESPIN", so the scenario really starts. It then records the coin balance and polls with until. On each pass it dismisses a big-win popup if Theme3Test.shown finds one, since a popup could block progress. It asserts that the coins stay at or above the starting value, so wins are fine and only a drop fails. Polling stops when respin becomes "NONE".